The order-detail helper classes name their back-references to the owning object confusingly: in several places the reference is `outer` or `receiver`, and one listener's fragment reference is called `presenter`. That last one makes `presenter.presenter` read like nonsense. Rename these fields so each says what it refers to, with no change in behaviour.

Right now OrderActionCallback keeps its OrderActionListener in a field named `receiver`. It then reaches through `receiver.presenter` to get the OrderDetailFragment, its `activity`, and `startActivity`. The confusion comes from OrderActionListener calling its fragment `presenter`, while that fragment has its own `presenter` field. The result is chains like `presenter.presenter.confirmOrder`. I'm renaming the listener's field to `fragment`, so every access through it in OrderActionCallback has to follow. I'm also naming the callback's own field `listener` to match the constructor parameter, which needs `this.listener` in the assignment. The same rename goes into OrderLoadListener and HideHintHandler, and LoginPromptListener's field becomes `favoriteListener`, so all of these helpers read alike.

This is a pure rename. onBuyAgain still sends the "com.aldedor.action.change" broadcast, starts OrderDetailActivity, and finishes the activity, in the same order. The fields are package-private, so other classes in the package that read `receiver`, `outer` or `presenter` on these helpers probably need a look as well. No new test is needed. Compiling the package and checking that buy-again still broadcasts, opens the detail screen and finishes the activity covers it.